The app posts its events through several differently named dispatchers: EventDispatcher classes under various packages, an EventBus with single-letter methods, and a mix of getDefault/getInstance and post/send calls. AppRouter is one of the busiest senders. It posts home-tab switches, refresh and reload signals, gift sends, chat-open messages and the buy-star prompt. Senders and subscribers should all use the same greenrobot EventBus default instance, so it is clear which bus an event travels on. Every event must still be posted at the same moment and in the same order as now.

AppRouter currently imports EventDispatcher from an "events" package and calls EventDispatcher.getDefault().post(...) throughout. It does this in openPersonaHome, in the failure callback for code 107, and in many branches of the jump-type switch. Those branches include 10, 17, 18, 19 and 42 (GoToHomeIndexEvent), 36 (RefreshEvent), 37 (GfitSendEvent), 46 (ReloadEvent) and 103 (MessageEvent). Elsewhere the same role is filled by event.EventDispatcher.getInstance().post, app.event.EventDispatcher.getInstance().send, bus.EventDispatcher, hc.EventDispatcher and hc.EventBus.c().l. The method names alone differ enough that a reader cannot easily tell whether these all deliver to one set of subscribers.

I want every sender to go directly through org.greenrobot.eventbus.EventBus.getDefault().post, with subscribers annotated with greenrobot's Subscribe. Then registration and posting share one instance by construction. The alternative is to pick one of the existing facades and route everything through it. I reject that because it keeps a layer whose behaviour I would have to check for each variant. The library's own getDefault/post already gives exactly the call shape most of these sites use. Calling it directly also removes the oddly named single-letter API on hc.EventBus.

In AppRouter, only the import and the receiver of each post call change. Each event type and its constructor argument stay as they are, and so do the surrounding branches. The timing notes matter, and I keep them intact. LaunchPersonHomeEvent is still posted before the top-activity check, so it goes out even when the function returns early. CydevexBuyStarClickEvent is still posted only when code equals 107, after the toast. In branch 18, GoToHomeIndexEvent(3) still precedes IndexEvent(index ?: 0), so a null index still yields 0. In the tab-switch branches, finishActivitiesContaining() still runs before the post. In 42, the analytics call still follows it. Because greenrobot's post delivers synchronously on the posting thread in the default thread mode, the ordering between consecutive posts should be preserved. Whether each subscriber's declared thread mode still fits needs a look at the subscribers.

The same replacement has to happen in the other senders: CallListFragment, FamilyMentionSpan, AppInit, VerifyDialogHelper, EditInfoManager, SettingActivity, IMMessageUtil, MostCompatibleFragment, CallComing and AliPayManager. Some of those files also have neighbouring imports that move to app.media or callback packages, which I carry along. The larger risk is the receiving side. Every class that handles GoToHomeIndexEvent, IndexEvent, MessageEvent, RefreshEvent, ReloadEvent, GfitSendEvent, LaunchPersonHomeEvent or CydevexBuyStarClickEvent must register with EventBus.getDefault(). Its handler methods must carry org.greenrobot.eventbus.Subscribe. Otherwise greenrobot will not find them, and register may throw for a class with no subscriber methods. I will search for remaining references to the old dispatcher packages to make sure none are left.

One subtle point is that greenrobot logs "no subscribers registered" rather than failing when nobody listens. A missed migration on the receiving side would therefore show up only as a silent behaviour change, such as a tab not switching. The code-107 path is easy to overlook because it sits inside a request callback rather than the main switch.

A test should register a greenrobot subscriber on the default bus and drive the router. Jump types 17, 18, 19, 42 and 10 should each deliver a GoToHomeIndexEvent with the matching index. Jump type 18 should deliver IndexEvent after the tab event, with 0 for a null index. openPersonaHome should deliver LaunchPersonHomeEvent even when no top activity exists. Only failure code 107 should produce CydevexBuyStarClickEvent, and any other code should produce none.